The rule-group-owner permission check is still called the old way in the enterprise customer list and in many other customer-service screens. Every caller should use the current owner check, so that opening a customer's detail page and other owner-gated features agree on who counts as an owner.

In the customer list base fragment, tapping a customer whose corp id matches either the current corp id or the current real corp id opens the contact detail screen. That happens when the user is an enterprise admin or when EnterpriseCustomerManageEngine.isSelfRuleGroupOwner() returns true. Everyone else gets the customer detail screen. The same owner check gates titles, tool entries, menu widths, quick-reply edit rights and reporting in other screens. The engine now offers isSelfRuleGroupOwner3, and alongside it isSelfCustomerServer2. The reason for the numbered names is unclear, but every call site has to move to them together. If this fragment kept the old call while the others switch, it could disagree with them about who is an owner.

So here I only swap the call and update the comment that names it. The admin-or-owner branching and the corp id comparison stay exactly as they are. I also need to update the other callers, including CustomerServiceApiImpl's isSelfRuleGroupOwner and isSelfCustomerServer wrappers, which should delegate to the new engine methods. A test should pin down both cases for a same-corp customer. A non-admin whose new owner check returns true should land on contact detail. A non-admin whose check returns false should land on customer detail.